The community home tiles are out of step with the board, category and tracker helpers they rely on. Loading the board list for the tiles looks like it resets the cached list rather than just reading it. Category titles are still resolved through an older string-based path. Each tile also reports the wrong tracker field. The tiles should show the cached boards unchanged, with correct category-aware titles and the right tracker value, so the community tab and its analytics behave correctly.

The background thread in CommunityMainFragment gets its boards from BoardListCache.getInstance().getBoardList().reset(). The name suggests a call that changes state, not a plain read, so it probably disturbs the shared cache whenever the tab loads. I want a read-only accessor here instead. I'll keep the early return when the list is null. For each board, the code calls BnsUtils.fetchCategories(alias) and treats the result as a category name string. It then passes that string through resolveCategoryName along with the alias, board.hasCategories and board.name.

The category helper now gives back the API result itself, an Nc2ApiResponse of Nc2Category[], so I need the Nc2Category import. Turning that response into a display name belongs in one BnsUtils helper. That helper takes the response together with alias, hasCategories and the board name, so the fallback logic stays in one place instead of being split between this fragment and the utilities. I still need to check that the helper copes with an error or empty response and with boards that have no categories, falling back to board.name rather than showing a blank or throwing.

The tracker value passed to postBoardItem changes from board.tracker.trackerId to board.tracker.action. I still need to confirm that postBoardItem and its analytics call expect that value. The slot index i is still the tile position, and per the existing comment only boards at indexes 0 to 5 have a tile to bind to. A test should check three things: the cached board list is the same after the tiles load, titles for boards with and without categories, including a failed category response, and the tracker value each tile receives.